The editor's animated content builds its callbacks from helper classes whose names say nothing about what they do. ActionRunner3 and EditorBiAction are opaque, and so is the adjustment type EditTool. Anyone reading the filter, adjustment and overlay panels has to open each helper to learn that it updates editor state, or that it takes an adjustment together with a value. I want these names to describe their roles, with every call site updated to match, so the composition code reads clearly. Behaviour must stay exactly the same.

Today the editor's animated content builds each panel's callbacks inside the composer's remember pattern. It reads composer.K(), and when the state has changed or the slot holds the empty marker, it builds a new callback and stores it with composer.f0. The single-argument callbacks come from ActionRunner3(editorState, n), where n selects a branch. Filter selection uses 4, intensity 5, adjustment selection 6, dismiss 1, enabled change 2 and style change 3. The two-argument value-change callback comes from EditorBiAction(1, editorState). None of these names says what the object does, so the caching code is hard to follow.

The fix is purely a rename. The single-argument helper becomes EditorStateUpdater, because every branch it runs mutates EditorState: it sets working, updates filterIntensity, sets selectedAdjustment, or resets an adjustment to its default. The two-argument helper becomes DualTargetCallback in app.camera. Its default branch takes an adjustment and a Float and writes them into the state. The adjustment type EditTool becomes ColorAdjustments, which probably describes it better. I could wrap the helpers in better-named factory methods, but that would add indirection around classes that already exist. Renaming the classes keeps the constructor arguments and branch numbers exactly as they are.

Nothing about behaviour may change. Each call site keeps the same integer selector and the same argument order, state first for the updater and selector first for the dual callback. The casts to Q4.c_2 and Q4.e_2 stay as well. The import in this file switches from EditorBiAction to DualTargetCallback. The updater is referenced without an import, so it probably lives in the same package as this file, and I need to confirm that. Other files change along with this one. ImportActions now casts its second target to ColorAdjustments before invoking the Function2. DualTargetCallback and EditorStateUpdater cast their arguments to ColorAdjustments. I still need to search for any remaining references to ActionRunner3, EditorBiAction or EditTool elsewhere.

A test should pin down that each callback still reaches the same branch. Filter selection and intensity should still update filterIntensity and the related state. Selecting an adjustment should set selectedAdjustment. Dismiss should reset that adjustment to its defaultValue, replacing any stored value. The value-change callback should put the Float for that adjustment, overwriting any earlier entry. It is also worth checking that remembered callbacks are rebuilt only when composer.f(this.state) reports a change or the slot holds the empty marker.